The status model's parameters are named after Bluetooth connection states (disconnected, connecting, connected, timeout), but they actually hold motion-status texts for balanced, mostly sitting and mostly standing, plus a polling interval. The names should reflect what the values mean, so readers and callers aren't misled.

StatusModel takes three string resource ids that the welcome screen fills with the in-balance, sit-down and stand-up texts. The logic that picks among them is driven by the day's standingRatio. The relay starts out on the first id. From 0 up to but not including lowerThreshold it picks the second. A non-sentinel ratio outside the band from lowerThreshold to upperThreshold, both inclusive, picks the third. Everything else, including -1.0, falls back to the first. The names disconnected, connecting and connected have nothing to do with this, and timeoutMillis is really the period handed to Observable.interval. I'll rename them to balanced, satMost and stoodMost, timeoutMillis to intervalMillis, and the companion default to match. I'll keep the constructor order and the threshold behaviour exactly as they are.

The KDoc and the inline example comment have to be updated too. WelcomeInfoFragment uses named arguments, so it needs the new names. Any other callers or tests that pass these parameters by name still need checking. Since behaviour doesn't change, the existing tests that map a ratio to a resource id should keep passing once the names are updated.